The job manager's cap on concurrently running jobs can be exceeded. If a job near the front of the execution queue becomes due while jobs further back are already running, it starts anyway, so more jobs run at once than allowed. The cap should hold no matter where the running jobs sit in the queue. The existing concurrency test should also cover this case, because today it does not.

In the Daemon_JobManager pass, one loop over the queue snapshot does two things for each job. It adds the job to jobsInExecution if isJobRunning() and not jobCompleted, and it then decides whether that job is due to launch. A job at index 0 is therefore judged before the running jobs behind it have been counted. It sees a low count and starts. The fix I want is to split this into two passes: count every running job first, then run the launch checks. Reordering the queue would only move the problem to a different position. The comment about the start date having to be strictly before now, and about a null date ending the pass, stays as it is.

The current test enqueues all three slow jobs due at Date(0). They all start from an empty count, so it never exercises this ordering. I'll keep a reference to each job and give the first one a start date of Long.MAX_VALUE. Then I'll wait until two jobs are running, set jobs[0].jobStartDate to Date(0), and check that it waits for a free slot. The sleep goes from 2000 to 8000 ms so the two jobs are still running when the daemon sees the newly due job. The final wait grows to 200 rounds of 200 ms. The test must still see done == 3 and most == 2.